The Javadoc in KeyExchangeSchedulesViewModel_MembersInjector, and in the sibling view-model injectors, refers to types by names like b_2, pa.b_2 and Zb.b_2. The code actually uses dagger.MembersInjector and okio.FileSystem. These stale names mislead anyone reading the injectors. The comments should name the real types and describe what the code does today.

Today the class comment says the implemented interface is a b_2 that comes from a pa import. The code, however, imports dagger.MembersInjector and implements MembersInjector<KeyExchangeSchedulesViewModel>. The comment on fileSystemProvider claims the type is fully qualified as Zb.b_2 to avoid a name clash. The field is really Provider<okio.FileSystem>, and no such clash exists. The comment on create() says it returns the pa b_2 interface, but the signature returns MembersInjector. Where these names came from is unclear. They match nothing in the file, so the comments have drifted from the code.

I'll correct the wording in place rather than delete the comments, because they still carry useful points: create() hands back only the interface, and the file-system value goes unchanged to injectFileSystem. Only comments change, so behaviour and signatures stay as they are. The sibling injectors need the same edits for consistency, and their header comments mention "e_2 holders" that should read Provider. No test is needed beyond the build still compiling.